In KnowActivity's onCreate, the HTML help text goes through a throwaway local Spanned variable before reaching knowContentTx, and an extra import exists only to support it. This is part of a cleanup across several activities. The ask is to tidy away such clutter while the screen keeps showing the same rendered text.

Right now onCreate reads R.string.setting_know_content, runs it through Html.fromHtml, stores the result in a local Spanned named localSpanned, and then calls this.knowContentTx.setText with it. The variable is used once and adds nothing. I can pass the Html.fromHtml result straight into knowContentTx.setText. After that, the android.text.Spanned import has no other use here, so it comes out too. The explicit "this." qualifier also goes. This fits the other trims being made, like inlining single-use locals and dropping findViewById casts in the Bluetooth and main activities.

I'm not touching the deprecated single-argument Html.fromHtml overload. Choosing flags would be a behaviour question, not a tidy-up. The injection, layout and back-button listener stay as they are. Nothing is meant to change at runtime, so a useful check is that the screen still shows the same styled content and the back button still works.